When a traffic detail screen is restored after its process was killed, it can show the route of whichever detail was opened most recently instead of its own. Each restored detail, and its fragments, should get back the plan it was showing before recreation.

Today the detail activity writes the loaded CPlanDetail to PrefsStore under one fixed SAVE_BUNDLE_KEY. This fragment's onCreate restore path reads poaDetail back from that same key when savedInstanceState is non-null. Every detail screen shares the slot, so opening a second detail overwrites it. Restoring the first one then hands back the second one's plan. The fix is to make the key specific to the place by appending the model's tripId and cacheTag. The model is already restored from the bundle just before the read, so it is available. I'd rather do this than put the whole plan into the Bundle, because the existing comments say only the model goes into the Bundle on purpose.

The write in the activity's load callback and the read in the activity's onCreate have to use the same composed key. The two reads in the taxi fragment need the same key too, or they go out of sync. If the model is null, the key gets the string "null" appended, which is harmless but worth knowing about. A test should open one detail, save its state, open another, and then restore the first. It should check that the restored activity shows the first route's summary.